The card rendering code in CardView is hard to read and carries leftover noise. Shrink-to-fit loops are written with a negated condition. Every drawText call subtracts zero from its y coordinate. A local in the rules-text layout is named formInstruction even though it only means "this part is a newline". The title width limit is declared, set to zero and then reassigned. The resize path writes cardWidth and cardHeight twice in a row. I want this cleaned up so the code says what it means, with exactly the same rendering output as before.

Right now CardView draws the title and typeline by measuring the text and lowering the paint's text size by one for as long as `!(size <= maxSizeX)` or `!(typelineWidth <= typelineMaxWidth)` holds. It then calls drawText with coordinates like `Y_TITLE - 0`, `Y_TYPE - 0`, `Y_PT - 0` and `y - 0`. The title limit `maxSizeX` is declared as 0 and then immediately overwritten with `maxTextSizeX - X_TITLE`. In the rules-text loop, a boolean named `formInstruction` is true when a part is a modifier equal to `Modifier.NEWLINE`. When it is true, the loop resets x to zero, moves down a line and then adds another half line. In the sizing code, `cardWidth = W_CARD; cardHeight = H_CARD;` runs just before both fields are set from `width` and `hRatio`, so those first two assignments are dead.

None of this is a functional bug. It simply makes the code harder to follow than it should be. The negated comparisons read like something subtle is going on, and the `- 0` offsets hint at a tweak that is no longer there. The name `formInstruction` hides the fact that it only means "newline".

I am going with plain, behaviour-preserving rewrites rather than anything larger, such as pulling the two shrink loops into a shared helper. The title and typeline loops use different paints and different limits. A helper would be a reasonable next step, but it changes structure while all I want here is clarity. `!(a <= b)` becomes `a > b`. This is equivalent for the int and float values involved unless a width is NaN, and measureText probably never returns that. The `- 0` offsets go. `maxSizeX` becomes a single final declaration. `formInstruction` becomes `newline` everywhere it is used. The dead pair of assignments goes too, since the values they write are overwritten on the very next lines.

There is one edge case I keep the same on purpose. The while loops still have no floor on text size, so a title or typeline that can never fit keeps shrinking exactly as it does today. Fixing that is a separate decision. The wrap condition also stays the same: `width > 0 && (x + width > W_RULES)` OR'd with the newline flag, followed by the extra half font spacing for a newline.

The sibling CardViewOld has the same kinds of smells: odd names like `plenty`, `tooLong` and `sizeTypePaint`, a StringBuffer chain for the power/toughness string, and the same dead cardWidth/cardHeight pair. I will clean it the same way so the two classes stay parallel. CardInfo's symbol parser and ManaCost's parser use vague local names (`builder`, `ads`), and ManaCost uses needless StringBuffer concatenations, so I will rename those locals to `symbol` and simplify the concatenation while I am in there.

Tests should pin down that output does not change. The title and typeline should shrink to the same final text size for a long string and stay at the starting size for a short one. A rules text containing a newline modifier should place the next part at x = 0, one and a half font spacings lower. ManaCost's string form and parsing of something like "{2}{G}" should round-trip as before. CardInfo should still split "{2}{G}:" into symbol "2", symbol "G" and word ":".